The reset remote service interface declares its two endpoints with opaque annotation and return types (b_2, f_2, s_2, p_2), so nobody can tell which HTTP verbs, path binding or reactive type it uses. It should read as ordinary Retrofit plus RxJava 3 declarations, consistent with the data source that consumes it.

The interface declares deleteReset and getResetUrl. Both take a userId bound into the {userId} segment of a shared base path, and both return p_2<ResetResponse>. The data source that calls it is moving to io.reactivex.rxjava3 Observable and ObservableSource, with Observable.error in handleRequestError. So the service's return type has to be that same Observable, or requestReset and deleteResetWithToken will not line up. From the paths, b_2 is probably DELETE on /reset, f_2 is GET on /reset/url, and s_2 is Path. I'll use the real retrofit2.http names instead of leaving aliases in place.

Other API interfaces are being converted the same way. Some of those, like SettingApi, use io.reactivex (v2) types. This data source, though, imports rxjava3, so I need rxjava3 here, not v2. Paths, the "userId" name and the method names all stay exactly as they are. Whether the Retrofit instance registers an RxJava 3 call adapter still needs a look. A test should confirm the verb and the resolved path for a sample userId on each method.